The recorded-title detail screen has fallen out of step with the progress-dialog helper and the protect/unprotect result listener it relies on, so the fragment no longer builds. The calls that close the progress dialog, the check for whether it is still on screen, and the cancel callback all need to match what those types now provide. Behaviour should stay as it is: the dialog closes after every delete, protect, play or error result, and a second tap is ignored while the dialog is showing.

Today the fragment closes its progress dialog with progressHelper.dismiss() in every callback: the play or content-action result, the delete TaskListener (onAllDone, onError, onCancelled), and the protect listener (onSuccess, onCancel, onError). canHandleClick() refuses a click while progressHelper.isShowing() is true. As I understand it, the progress helper now exposes dismissDialog() and isDialogShowing(), and the protect listener's cancel callback is now onCancel2(). With the old names, the overridden onCancel probably no longer matches anything and the fragment does not compile.

The fix is a straight rename at each call site. It does not wrap or alias the old names, because the other callers are moving to the new names too: RecordedTitleAdapter2 overrides onCancel2, and StreamingResultHandler and RecordedStreamingFragment switch their dialog calls to dismissDialog(). Care is needed with the cancel callback. Only the protect listener's onCancel becomes onCancel2. The delete TaskListener keeps onCancelled, and RecordedStreamingFragment's own onCancel belongs to a different listener and keeps its name. Renaming by search-and-replace would break those. Everything else in these handlers stays as it is: the content-action logging, sendToDeviceOrMobile, the toast and activity.finish() in onAllDone, the hidden-state update in onSuccess, and the null-activity guards.

The main check is that the project compiles, with each @Override binding to a real method. Beyond that, a test should confirm that the dialog is dismissed on each success, error and cancel path. It should also confirm that canHandleClick returns false while the dialog is showing and true once it is dismissed, so that a second protect or delete cannot start while one is running.